CachedResponseRequest, which caches server responses on local storage, still reaches storage through the old platform.Platform singleton. The rest of the app is moving to app.render.AppInstance for platform services. Storage, cloud storage, clipboard, store and URL opening should all come from that one access point. Leaving this class on the old entry point keeps two parallel singletons alive. Cache reads, writes and clears must keep behaving exactly as they do now.

Today CachedResponseRequest talks to Platform.getInstance().getStorage() in four places. clearCachedResponse writes null under the filter's file name. The static loader reads bytes under the request's file name and deserializes them into a MapList, and it deletes the file if anything throws. The response handler serializes the MapList and writes it back. The need is purely about which singleton supplies storage. Other callers such as SaveGameRequest, LoadGameRequest and several scenes are being switched to AppInstance.getInstance() with the same getCloudStorage, getClipboard, getStore and openUrl calls. So I swap the import and each call site and leave the surrounding logic alone.

I'd rather not add a local helper or cached field for storage. A direct call keeps each site identical to its neighbours, and it avoids holding a reference that could go stale if the instance is replaced. Edge cases stay as they are: null content from read still yields no response, and a corrupt cache file is still deleted in the catch. I still need to confirm that AppInstance's storage has the same read, write and delete semantics, including write with null. A test should clear, write, read back, and feed corrupt bytes to check that the file is removed.